Image stamps come out blank. The picture given to the stamp is encoded, but the page receives no image data, so nothing appears where the stamp should be. Stamped images should show up on the page at the computed rectangle with the chosen placement.

In `ImageStamp`, the source image is re-encoded into a `ByteArrayStream` with `codec.write`. The code then calls `imageStream.setLength(0)`, and it does so again just before handing the stream to `page.createContentStream`. Setting the length to zero truncates the buffer rather than rewinding it, so everything the codec wrote is thrown away. The page then gets an empty stream. What the code plainly means is "go back to the start", which is `setPosition(0)`. I am changing both places.

`createContentStream` also looks like the wrong entry point for raw image bytes: it probably treats its input as page content. `page.addImage` is the call that places an image in a rectangle, and it expects a `DataStream`. So I wrap `imageStream` in a `DataStream` view and keep the same `r`, `Placement(0)` and `false` arguments. The `attachTo` and `content.add(b)` steps stay as they are.

I still need to check that the `finally` block does not dispose `imageStream`, because it is read later. A test should stamp a known image and assert that the page ends up with a non-empty image placed at the expected rectangle.